The oscillator panel code no longer lines up with the chart model and settings APIs it depends on. Those APIs have been renamed in a codebase-wide cleanup. Technical settings are looked up under a new method name, and price bars expose their high and low directly instead of reusing the sum and product fields. The pair context carries its display precision under a new name, and the fixed-value type used for scale lines has been renamed. The oscillator view needs to build and behave exactly as before, with the same scale lines, labels and bounds, against the updated model.

Today the oscillator view reaches into several model types by their old names. It fetches TechnicalInfo through technicalSetting.getTechnicalInfo(kind) in two places, once while computing the display range and once while drawing. While scanning visible bars for bounds, it treats bar.sum as the high and bar.product as the low, and a comment explains that reuse. It passes chartModel.context.pricePrecision into updateScaleLineData. It iterates kind.fixedVScaleLine as a list of Dates.Price, both for drawing the rule lines and for drawing the scale text. It builds labels with Dates.Price.of(scale, flen).

The model has moved on. The settings accessor is now getInfo, which is also how the SMA setting screen calls it. Dates.Price is now Dates.DecimalField; the main chart view imports it that way and the SMA setting builds params with new Dates.DecimalField(value, 0). If this view keeps the old names it won't compile. So the job is a mechanical rename with no intended change in behaviour.

The one place that needs care is the bar bounds. The new name highValue maps to what the code called sum and was using as high, and lowValue maps to product, used as low. Swapping them would silently flip the range, so I keep high feeding maxValid and low feeding minValid. The comment saying sum and product stand in for high and low becomes stale and should probably be dropped or reworded. For precision I use context.decimalEffectiveDigit. I should confirm it holds the same digit count that pricePrecision did, so the scale step and rounding don't change. For DecimalField I'm assuming toDouble, toGroupedString and the of(double, int) factory kept their signatures and formatting. I could add adapter methods that keep the old names alive, but that would only spread the inconsistency. The other views are being renamed in the same sweep anyway.

The rest of the view, including expandChart, getFlen, the NaN handling around valueToClient and the lastDrawOffsetY overlap logic, stays as it is. Elsewhere the same sweep touches the main chart view, the root view and the settings screens. Any other user of fixedVScaleLine, getTechnicalInfo, pricePrecision or the sum/product fields on PriceBar still needs a look, since a leftover reference would fail to build. The TechnicalKind definition of fixedVScaleLine must now declare List<Dates.DecimalField>.

A test should pin down that, for a fixed set of bars, the computed displayMin and displayMax match the lows and highs respectively, not reversed. It should cover a bar with NaN values, which maxValid and minValid are meant to skip. It should also check that fixed scale labels for an oscillator such as RSI come out with the same grouped strings as before. Finally, a label produced from scaleLineData at a given flen should keep its digit count.